In the service-provider application tests, two designer tests each walk through the self-introduction step by hand. They tap "自我介绍", follow to the introduction screen, type the text into the company-info field, press next, and return to the designer form. The same five steps appear word for word in both tests. When that flow changes, both copies must be edited the same way, and the tests read as plumbing rather than intent. The test class should express "write the introduction" once, so each test states only what it checks.

Right now two test methods in ApplyServiceProviderTest carry an identical block. Each taps the view labelled "自我介绍" through AppHost.tappable on the designer's decor view and takes the new activity with AppHost.follow. It then types into R.id.et_company_info with ApplyForms.type, clicks R.id.tv_next on the intro screen, and returns with AppHost.backTo(intro, designer). The only varying piece is the introduction text, and both tests pass "十年展台设计经验". The first test then asserts that tv_introduce shows that text. The second goes on to reach and touch the designer's tv_next and expects to land back on the apply screen.

I'll pull the block into a private static helper in the test class. It takes the designer activity and the introduction string and runs exactly the same calls in the same order. I'm not folding in the following reachAndTouch of tv_next or the assertions. The first test checks the text before scrolling, and the second moves on immediately, so the shared part ends at the return to the designer form. A helper in ApplyForms is also possible. But this flow depends on the designer screen's "自我介绍" label and on intro-screen IDs used only here, so keeping it next to the existing private helper for picking the provider kind fits the class better. The intro activity stays local to the helper. Neither caller uses it afterwards, so nothing leaks out.

Behaviour must not change. The same taps, same typed value and same back navigation should leave the existing assertions untouched and passing. That includes the tv_introduce text check and the backTo(designer, apply) equality. No new test is needed. The tests themselves are the check that the refactor preserves the flow.